The FileDownloader service has two small pieces of clutter. The progress-interval calculation casts totalBytes to double even though multiplying by 0.05 already produces a double. The completion broadcast copies currentUri into a throwaway local before putting it in the intent. Tidy both so the code is easier to read. The interval value and the broadcast contents must stay exactly the same.

In getProgressInterval the expression is Math.max((int)(0.05 * (double)totalBytes), 2 * 1024 * 1024). Multiplying a double literal by totalBytes already promotes the operand to double, so the explicit cast is noise. Dropping it gives the same value, including when the total is unknown or zero, where the 2 MB floor still wins as the comment says. I'm keeping the (int) cast on the product, because getProgressInterval returns an int. I'm leaving the comment alone, since its examples still hold.

In the completion path inside the downloadedFile != null branch, fromUri is only a copy of currentUri and is used just once, for the FROM_URI extra. I'll pass currentUri directly and drop the local. This only stays equivalent if nothing reassigns currentUri between those two points. In the lines that follow, only toPath is computed and the intent is built, so that holds. toPath stays as a local. Neither edit changes behaviour, so nothing else in the project should need to change. A test could check that a completed download still broadcasts the same FROM_URI and TO_PATH extras, and that the interval is 2 MB for small or zero totals and 5% for large ones.